The text editor's tab click listeners, ShowFontTabClickListener among them, set view visibility with bare integers like 8 and 0 and need comments to explain them. The code should say what it means directly, so readers and reviewers don't have to decode magic numbers.

In ShowFontTabClickListener, a tap hides the keyboard. It hides fontListView and colorGrid by passing 8, and shows colorGrid1 and colorRow by passing 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning lives only in that comment. A stray 4 (INVISIBLE) would go unnoticed. I'll use View.GONE and View.VISIBLE directly and drop the comment, since it becomes redundant. The class already implements View.OnClickListener, so View should already be resolvable here. Behaviour stays identical because the constants carry the same values.

The sibling listeners for the collection and style tabs do the same thing. So does LoadingDialog, which passes -2 for WRAP_CONTENT, 1 for FEATURE_NO_TITLE and 0 for visibility. I'll convert them together so the style is consistent, and add imports where a file lacks them. I'm leaving the per-tap adapter rebuild alone. A test should check that after a font-tab click only colorGrid1 and colorRow are visible.